The video player does not yet offer closed captions, and it has no shared way to reach the device's audio system, which it needs for things like audio focus and volume. Playback screens should get both through the app's normal dependency injection, each as one app-wide instance, instead of building their own ad hoc.

AppModule is one of the app-wide Dagger modules. It already provides things such as the purchase-status mapping, and it takes a Context where one is needed. Right now nothing in the graph exposes an AudioManager or a closed-captions manager. Any playback class that wants one would have to call getSystemService itself or create its own instance, which breaks the module-driven wiring the rest of the app follows. I am adding two static @Provides @Singleton methods. One returns the AudioManager, cast from context.getSystemService(Context.AUDIO_SERVICE). The other returns a new ClosedCaptionsManager, which lives in the playback.closedcaptions package.

I am giving ClosedCaptionsManager a plain constructor here and not using @Inject on the class. That keeps it alongside the other explicit providers and makes its single-instance scope easy to see. Caption state probably has to be shared across player screens, so the singleton matters. I still need to check that the Context bound in this component is the application context. Otherwise the singleton AudioManager could hold on to an Activity. The player classes that consume these also need updating. A test should confirm that both providers return non-null objects and that the component gives back the same instance on repeated injection.